The TV participant list views and camera dialog in the video library refer to their resources through `R_2` rather than the module's normal `R` class. They should use `R` for ids, layouts and strings, so the resource references match the module's generated class and the code builds consistently.

Right now CASBoxGuestView imports `com.fenratia.videolib.R_2` and uses it in two places. One is the lookup of the RecyclerView `sr_tv_participant_guest_rv` in `initView`. The other is inflating `srpaas_tv_participant_guest_layout` in `onCreateView`. Sibling classes follow the same pattern: CASBoxAudienceView, CASGuestView, CameraSelectTVDialog and CASParticipantListViewBox all use `R_2`. In CASParticipantListViewBox that includes `onClick`, where `view.getId()` is compared against `R_2.id` values. I'm not sure why `R_2` was used, but the target is plainly the standard `R` of `com.fenratia.videolib`. The resource names stay the same, so only the class qualifier changes.

I'll replace the import and every reference together in each file, so that no file is left with a mix of the two. After that, a search of the project for leftover `R_2` references still needs to be done. The id comparisons in `onClick` are the main runtime risk: if `R` and `R_2` don't agree on those values, mute, unmute and force-mute clicks would stop matching. A test should inflate the guest view and check that `participant_list` is non-null. It should also check that clicks on the mute buttons reach the expected branches.